Robolectric runs every test class in a single JVM, and the SDK keeps its process state in statics. The database handler test wipes the store itself and closes the connection only once. It should instead leave the SDK exactly as a fresh process would find it, like the other SDK tests, so that test order cannot affect results.

Right now the database handler test opens the connection in @Before through initDbConnection and then calls clearAll with KEY. In @After it calls CyPhyDatabaseHandler.close() once. Closing once is not enough when the open counter was raised more than once, for example when another class's app started the SDK, or when a path threw between an open and its close. In that case the static connection outlives the test and can still point at an earlier application's file. The clearAll in @Before is there to cover for that leftover state.

The other SDK test classes are getting a shared SdkTestState.reset() in @After. It drains the AsyncTask serial executor, releases CyPhy, closes the store until mOpenCounter reaches zero, and clears the static lists and flags. I'll call it here as well and drop clearAll from @Before. Every test will then start on its own app's empty store instead of scrubbing one it inherited. Since reset throws Exception, close() has to declare it, and open() no longer needs to. A test should check that the store is empty at the start of each test, whatever ran before it.